Several comments across the codebase flag their uncertain parts with an all-caps "GUESS" marker. Examples in the now-playing card are the live label tied to isTrailer, the image URL used as given, and the subtle text colour. The marker reads like a shout and is inconsistent with the rest of the prose. It also distracts readers who only want to know that a statement is an assumption. We want these notes to keep flagging the assumption clearly, in plain, calm wording that matches across files.

In the now-playing card content, three comments end in a parenthetical "GUESS". The first says the "Live" label is driven by model.isTrailer. The second says the coil request's data is the image URL passed straight to ComposeCalls.asyncImage. The third says the details line uses ThemeColorsKt.getSubtleTextColor. The code itself is fine. The only problem is the capitalised marker, which stands out as a shout and doesn't fit the surrounding prose.

I'll change each marker to the lowercase word "assumed" in the same position. That keeps the uncertainty visible without drawing the eye. I thought about dropping the marker altogether. That would be wrong, because these notes describe behaviour inferred from names and call sites, and a reader should still see that it is not confirmed. I also considered rewording each comment more freely. Keeping the same structure makes the edit easy to review and is less likely to change the meaning.

The same marker appears in many other files: the loading action, the sheet sync task, the download service, the device types, the card dimensions, image URL helpers and others. Those need the same treatment so the wording stays consistent. Where "GUESS" opens a sentence or follows a colon, I'll write "Assumed:" or "assumed:" and adjust the punctuation so the sentence still reads naturally. A project-wide search for "GUESS" afterwards should find none left. No executable code changes, so no behaviour test applies. A build check is enough to confirm nothing outside the comments was touched.